On the profile screen, tapping the credit score row does nothing. The user should be able to authorise with Alipay (Zhima credit) from there, the same way they can from the wallet screen. Afterwards the screen should show their score and open the credit score page. Today the score can only be reached through the wallet.

In UserInfoActivity's click switch, the integral row opens IntegralInfoActivity and the perfect-info row opens PerfectActivity for a result. The layout_btn_credit_score row is not handled, so a tap on it is ignored. The comment I'm adding points at NewWalletActivity as having the same flow: it fetches an auth string from ALI_AUTHORIZATION_URL and runs AuthTask.authV2. I should check that in NewWalletActivity before copying it. authV2 blocks, so it runs on a background thread, and its result goes back to the handler in a Message with what == 2.

I'll reuse that pattern instead of building a separate flow. The handler already exists in this activity, so I reuse it here too. I still need to confirm that its what == 2 branch handles the auth result: it should look up the score, set text_credit_score_num, and start CreditScoreActivity with a "creditScore" extra. If that branch isn't there, I'll port it. The new test covers this. It seeds zhimaScore 650 on the wallet, taps the row, waits for an activity to start, then checks that CreditScoreActivity got 650 and that the on-screen number reads "650". I'm also pulling the shared setup into an open(user) helper so both tests start the screen the same way.